The reader continuity class has fallen behind the reworked handoff and one-hop APIs around it and no longer builds. Listener and callback names, session info fields, the notification manager, the application accessor, signature and trust-list helpers, and the base class hooks have all been renamed or reshaped. The source side also hands incoming reader data to a worker task whose class name says nothing about its job. The class should build against the current APIs and keep its behaviour: the source side sends the app's files and JSON to the peer, and the sink side receives them and launches the reader.

Right now the class registers `dataListener` with `HandoffAppRegistry` in its constructor and removes it in `onNotified`. It overrides `onProgressChanged` and `onFailure` on the transfer callbacks. It reads `sessionInfo.packageName`, `appName` and `para`, stores paras in `paraMap`, and times transfers from `startTime`. It gets the application from `ApplicationHolder`. On the source side, `handleHandoffEvent` records the package and submits a task built from a class whose name and purpose are unclear. The surrounding code has moved. The listener field is now `oneHopListener`. The callbacks are `onProgress` and `onResult`. The base timestamp is `createTime` and the file event argument is `filePath`. The notification manager class is `SinkContinuityNotificationManger`. The trust map is `SinkContinuityManager.map`, the helpers are `getSignatureHashes` and `parseAppCertificate`, and the notify helper is `checkAndNotify`. Every use here has to follow those names.

The session info change needs more than a rename, because `SessionInfo` no longer has package, app name or para fields. The wire mapping becomes: the package travels in `sessionKey`, the app name in `deviceAddress`, and the JSON para in `deviceName`. On the sink, `handleData` reads those fields. The source must fill them the same way, so both sides agree on the layout. The stored para still goes into the pending map under the final target package. That is the key `ReaderSinkListener.onSuccess` looks up later through `pendingPackageName`.

For the source hook, now `onSessionStart`, I write the worker task inline as a lambda instead of keeping the opaque task class. The lambda parses the data with `parseSinkReaderJson` so the listed files are picked up for transfer. It then builds a `SessionInfo` with `sessionKey` set to the package, `deviceName` set to the raw data, and `channelType` set to `BusinessType.READER.getType()`, and sends it through `handoffChannel.sendContinuityPara`. Keeping this in the class makes the data flow readable and ties it directly to what `handleData` expects. If the JSON does not parse, I log it and still send the para. The peer's own parsing then decides what happens, and the sink already tolerates invalid JSON by skipping reporting and file parsing. A null `handoffChannel` means nothing is sent and nothing crashes. I also declare `currentPackageName` on this class, the package whose data the source last sent. It is set before the task is queued, and the progress and result reports read it.

`getTransferFileSize` apparently no longer overrides anything in the base, so I drop its `@Override` and keep the method, which delegates to `getTransferFilesLength`. The application accessor becomes `app.handoff16.HandoffUtils.getCurrentApplication()`. It is used both when opening content URIs for file lengths and in `onSingleSuccess`, and the null check on the application stays.

Behaviour should stay the same everywhere else. The order in `onSuccess` stays: the file event fires before the end time and size are written. The cost is still cast to int milliseconds. The cancel-progress and result notifications still fire on the same paths. The trust list still loads lazily, and it is retried while the map stays empty. Other files are moving in the same rename sweep, so I still need to check that the base `Continuity` really exposes `createTime`, `filePath` and `handoffChannel`, and that nothing else calls `handleHandoffEvent`.

A test should pin the round trip. Calling `onSessionStart` with a package and JSON should send one para with `sessionKey` set to the package, `deviceName` set to the exact data, and the reader channel type. Malformed JSON should still send it. On the sink, `handleData` should read the package, app name and JSON from those same fields and store the para under the target package. Transfer cost should be measured from `createTime`. The listener registered in the constructor should be the one removed in `onNotified`.